When the server's answer to an OTA check breaks off partway, the session never fails. It stays in its checking state instead of reporting an error and going back to idle. A cut-off answer to the report request is also lost silently. Both should count as ordinary request failures.

In both onResponse callbacks, the check request and the report request, the code calls response.body().string() directly on the worker thread. If the connection drops while the body is being read, string() throws an IOException. That exception leaves onResponse, which only declares throws IOException. The onFailure path we already have for these calls never runs. For the check, this means nothing is posted to mainHandler: no error is recorded and the UI stage probably stays wherever the check left it. For the report, the outcome is never logged.

I want to catch the IOException around the read and hand it to the same call's onFailure, then return. I don't want to build a separate error branch, because onFailure already holds the failure handling and the two paths should stay identical. The test should cut the next answer midway, force a check, and assert that lastError becomes -1 and the UI stage returns to RS_UI_STAGE_IDLE.